The licence request dialog always sends its email through one fixed, built-in mail server and ignores the server the user configured in the program's settings. It should use the configured SMTP server, like every other mail the program sends, so requests actually go out on installations with a different mail server.

When the user sends a licence request from LicenseRequest, the mail object gets its from address from mailFrom and the recipient from signa_defecto's KEY_MAIL. The SMTP server, though, is a literal host string. So the configured server is never used here, and on any network where that literal host is not reachable, send(false) fails. I plan to read the value the same way the rest of the settings are read: PropertiesManager.getProperty("server", "smtpServer"). I'll add the import and a short comment saying this follows the server settings. I won't add a separate licence-specific setting, because a second place to configure mail is just another thing to get out of sync.

The edge case is an unset or empty smtpServer. The mail object probably puts the host straight into a java.util.Properties, and a null value there throws. What the send path does with a missing value still needs a look, along with whether a configured port should also be passed now that the mail sender can take one. A test should set a server in the settings and check that the request uses that host rather than a fixed one.